PrefsHelper exposes several methods that do the same thing. Reads go through both getString and get, and writes go through putString, put, saveSetting and saveString. Callers pick among them inconsistently, which makes preference access harder to read and search. The helper should offer a single read and a single write method for strings, and every caller, tests included, should use them. Stored keys, values and behaviour must stay exactly the same.

In PrefsHelper, get only forwards to getString. put, saveSetting and saveString only forward to putString, which calls editor.putString(key, value).apply(). Because of that, switching a caller from one name to another changes nothing at runtime, as long as the keys and default values stay as they are. In this loader that covers three places. parseCachedResponse reads "app_data" with the "{}" default. isCacheFresh reads "app_data_save_time" with the "100000" default, so a failed parse still counts the cache as stale. The device_blocked branch writes both keys so the blocked response replays while the cache is fresh. I keep getString and putString and drop the aliases, because those two are the methods that do the actual work.

Deleting the aliases means every call site has to change or the build fails, and the compiler will find any I miss. I know of the Settings screen, the bo click listener, ListenerAdapter (which uses saveString), RewardedCallback2 (which uses saveSetting) and ScreensTest. Other files probably call them as well. The existing Settings tests should keep passing with only their method names changed, and serve as the regression check. They should still pin the "true"/"false" strings, the DNS value that was saved, and null for the value that was rejected.